Four Robolectric UI test classes (the project screen tests, the project tools tests, the project lists tests and the plugin project tab test) each carry their own copy of the steps that open a copy of /bin/true from Home, answer the document picker and run the analysis. The copies have drifted. Some check that the picker intent is ACTION_OPEN_DOCUMENT and some do not. They use different file names and different waiting helpers. One stops before waiting for the project tabs. I want one shared way to reach an analysed project, so these tests behave the same and a change to the open flow is fixed in one place.

ProjectScreenTest has two private helpers. `pick(name)` copies /bin/true into the activity's cache dir under the given name, calls waitForIdle, takes the next activity started for result, asserts it is ACTION_OPEN_DOCUMENT, and answers it with RESULT_OK and a file Uri. `openAndAnalyse(name)` clicks "Open file", picks, waits for "Run analysis", clicks it, and waits for "Overview". ProjectToolsTest has its own private `openAndAnalyse()` with nearly the same steps, but it skips the intent-action check and waits through its own `until { shown(...) }`. ProjectListsTest does the same in its `setUp` with "true.elf". PluginProjectTabTest opens "t.elf", clicks "Run analysis" and then goes straight on to wait for its plugin tabs.

I'll move both helpers into a test-only file in the `top.melvodor.r2droid` package, next to `installR2StandIn`. I'll write them as extension functions on `AndroidComposeTestRule<*, out ComponentActivity>`, because they need `activity`, and so each call site reads `compose.openAndAnalyse()`. I could keep each class's private `waitFor`/`until`, but the shared helper can't see those. So it gets its own `waitForText` on `ComposeTestRule`. It idles the main looper inside `waitUntil`, so r2's replies posted there get run, and it allows 20 seconds. The file name defaults to "a.elf", which is what `openAndAnalyse` in ProjectScreenTest and ProjectToolsTest already used. The `file.endsWith("/binaries/a.elf")` assertion in `openAnalyseSaveAndRestore` therefore still holds. `pick` stays public because `twoSessionsSwitchAndClose` calls it alone with "b.elf" after "New session".

There are some edge cases. ProjectListsTest and PluginProjectTabTest now get the ACTION_OPEN_DOCUMENT assertion they lacked, which should pass because they go through the same "Open file" button. Their file names change to "a.elf". I need to check that nothing in them depends on "true.elf" or "t.elf". PluginProjectTabTest will now also wait for "Overview" before its "PT tab" wait. That is stricter, and probably fine, since Overview appears once the project screen is up. In each class I remove the now-unused imports (Intent and R2Runtime, Activity and Uri except in PluginProjectTabTest, and File or shadowOf where nothing else uses them). ProjectScreenTest still uses `waitFor` in the two-session test, and PluginProjectTabTest still has its own `waitFor`, so those stay.

No new test is needed. The existing tests are the check. They should still pass unchanged in what they assert after switching to the shared helper, and the picker-intent assertion now applies to every test that opens a file.